In ActivityTracker, the lifecycle callback parameters have cryptic names like "ac", "a" and "b". They don't say what they hold, and they differ from the framework's own names. Readable names that match the Activity lifecycle interface would make the callbacks easier to follow and maintain. Behavior must not change.

Right now onActivityCreated and onActivityDestroyed take an Activity called "ac". Each checks whether it is a BaseActivity, casts it to "act", and adds it to or removes it from app.activities. onActivitySaveInstanceState takes "a" and "b" and has an empty body. I'll rename these to "activity" and "outState". Since Java parameter names never affect overriding or callers, this is safe. I'll keep the local "act" because it is the typed BaseActivity view, and merging the names would only blur the cast. The comment that the remove mirrors the add still holds.

The edge cases to watch are shadowing and missed references. The body of each method has to point at the renamed parameter everywhere, with no leftover "ac". I also need to check that nothing named "activity" already sits in scope where it could be shadowed. The same naming cleanup probably applies to other short locals in the project. No new test is needed. Existing behavior, where only BaseActivity instances enter and leave the list, should still hold.